Analytics calls across the app build their one-entry parameter maps through an unclear helper, z0_2.e, inside the com.google.android.play.core.assetpacks package. Callback classes such as the pack-name confirm action and DeleteMemeAction extend an equally unclear base, yp.j_2. The code should depend on the standard Kotlin library here instead of those names, so readers can see what it does. Logged event names and parameters must stay exactly as they are.

In this view model, the meme-list handler logs "meme_list" with a "num" entry holding the list size, and builds that map through z0_2.e. The local ConfirmPackNameAction and the nested DeleteMemeAction both extend yp.j_2 while implementing xp.a_2. From the call sites, z0_2.e probably builds a single-entry map from a Pair, and yp.j_2 is probably Kotlin's Lambda base class. Code elsewhere already extends Lambda, for example SaveStickerToGalleryAction, so I'll switch to kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Lambda. I'll use fully qualified names here so I don't have to touch this file's imports.

Still to confirm: z0_2.e really returns an equivalent map, and yp.j_2 has the same constructor shape and arity handling as Lambda. DeleteMemeAction and ConfirmPackNameAction must keep overriding d() and their xp.a_2 contract. The same swap has to happen in the other callers, including ActionDispatcher, SearchFragment, BannerAds and the unlock-ad callback, fixing imports in each that imports z0_2. A test should check that "meme_list" is still logged with "num" equal to the list size.